The JSP page base class never runs a page's jspInit() hook when the container initialises it. Concurrent requests can also overwrite each other's stored session mid-render. includeURLContent returns an object's toString() rather than the fetched page text. Pages need working setup, per-request session isolation, and real included content.

Right now init(ServletConfig) only stores the config. Any jspInit() a generated page overrides is never called, so page-level setup silently does nothing. service() writes the request's session into the instance field this.session before _jspService runs. The format helpers read the locale from that field. Because the servlet instance is shared, two concurrent requests can overwrite each other's session. Making service synchronized is the smallest fix that keeps the field-based helpers working. Threading the session through every helper would be cleaner but would touch every generated page. The cost is serialized requests per page, which I accept for now. The sibling page base classes have the same shape and need the same two edits.

includeURLContent calls getContent().toString(). For an HTTP URL that usually yields an input stream's object description, not the body. I read the stream with a Scanner in UTF-8, using the \A delimiter, inside try-with-resources so the stream closes. An empty body should return "", not throw. Failures should still return the exception text.

Tests should check that jspInit runs once on init and that an empty or failing URL behaves as described.